When no date format is configured, the client should format dates in the default format it names, "MMM dd,yyyy hh:mm:ss a" (12-hour with AM/PM). Today CommonUtil's built-in formatter uses "MMM dd,yyyy HH:mm:ss" instead, a 24-hour pattern with no marker. Any code that formats dates before or without setup therefore shows times inconsistently with the rest of the client.

CommonUtil.NmsFormatter starts as a SimpleDateFormat with "MMM dd,yyyy HH:mm:ss", a 24-hour pattern with no AM/PM. The existing NmsClientUtilTest check already expects NmsClientUtil.NmsFormatter to read "MMM dd,yyyy hh:mm:ss a" once setup has run. So the two patterns only differ when nothing overwrites the static field. I will change the initializer in CommonUtil to the 12-hour pattern with the "a" marker, so the default matches what the client names.

A test has to pin the initializer's value itself, not the field's current value. The field is a mutable public static, and other tests or init probably reassign it, so reading it in the shared JVM proves nothing. Resetting it inside the test would also defeat the point. Instead I load CommonUtil through a fresh URLClassLoader built from its own code-source location, with a null parent. That runs the static initializer anew, and I assert the pattern through reflection. This works because CommonUtil's imports shown are only JDK classes such as java.io and java.text. If it ever depends on other project classes at load time, the isolated loader would need more URLs.